The callback interface for HttpRequestManager requests is named ModuleLoadListener. That name suggests it only serves module loading, yet it carries the result of every async GET and POST, and FbIMFragment implements it too. It should have a name that describes any HTTP result, so callers aren't misled.

Right now ModuleLoadListener declares a single onResult(Integer code, String url, String body). Its doc comment already describes it as the result of an HttpRequestManager request. HttpRequestManager takes it in postAsync and getAsync and stores it in PostTask and GetTask. The name most likely dates from when ModuleTypeActivity was its first user. FbIMFragment now implements it for unrelated requests, so the name no longer fits. I am renaming the type to HttpResultListener rather than adding a second interface or an adapter, because the contract is already general. Two types with identical signatures would only split the callers.

The method signature and the meaning of the codes stay as they are. Because of that, this is a pure rename: the import and implements clause in ModuleTypeActivity, the same in FbIMFragment, and the parameter and field types plus the Javadoc link in HttpRequestManager. I still need to search the project for any other implementer or reference to the old name. Compiling is the real check; there is no behaviour to test.